The carrot map screen no longer builds against the current shared app code. Several helpers it relies on now have different names: the config flag for the one-time "种草地图新玩法" filter tip, the map navigation helper, and the permission set it checks before loading the custom map style. The screen should compile again and behave as before: the tip shows once and stops after the user dismisses it, the navigate button offers map navigation, and location permission is checked or requested before the custom style loads. The rest of the carrot map module is being moved to the same APIs.

CarrotsFragment extends SupportMapFragment from the AMap SDK, yet it does not seem to use that class's own map. It takes its AMap from its own MapView, calling mvItem.getMap() when aMap is still null, and it inflates its own layout with a bottom sheet, a tips popup and buttons. The SupportMapFragment parent is probably leftover weight. It also ties the screen to the SDK's fragment lifecycle and view creation, which may clash with the fragment building its own content view. I plan to make the class extend androidx Fragment directly and drop the SupportMapFragment import. I will leave the com.amap.api.maps.MapView import and the mvItem handling alone.

The main reason for the change is that shared helpers were renamed and the fragment still calls the old names. The config accessor for the tip flag is now isCarrotMapTips / setIsCarrotMapTips instead of isShowCarrotMapTip / setShowCarrotMapTip. MapNavigator.navigate becomes MapNavigator.showMapChooser. CouponShopDetailsContainer moves to showMapChooser from openNavigation the same way. The permission constant the fragment checks is now LOCATION_PERMISSIONS instead of REQUIRED_PERMISSIONS. Nearby classes are being updated alike: getToken becomes getApiToken, onReload becomes onDataEmpty, and onCreateContentView becomes createContentView. So this is one rename pass over the module, not new behaviour.

For the tip, I have to swap the name in three places: the check in initFilterTip, the repeat check inside the OnGlobalLayoutListener, and the click handler that clears the flag when tipsPopup is showing before opening SimpleDialog. All three must use the same renamed getter and setter. Otherwise the popup could keep showing after it was dismissed, or never show at all. The showAtLocation offsets stay as they are.

For the navigate button, the arguments stay the same. That is the activity, carrot.location.get(0) and get(1) turned into strings with an empty-string concat, the carrot name, and false. Only the method name changes. I am keeping the existing argument order with element 0 first, as before. Like before, a missing location element would give "null" strings or an index error. I am not adding guards here because that would be a separate change. toggleBottomSheet still runs first. The permission change is more than a rename in meaning. LOCATION_PERMISSIONS is probably a narrower set than REQUIRED_PERMISSIONS, so the screen will now ask only for what the map needs. I still need to confirm in PermissionHelper that it covers what presenter.loadCustomMapStyle and location display rely on. I also need to check that the permission result path for request code 0 still calls loadCustomMapStyle once permission is granted.

Changing the superclass is the riskiest part. I need to check the fragment for any override or call that only SupportMapFragment provided, such as getMap() on the fragment itself or a newInstance with AMapOptions. I also need to check that whoever creates CarrotsFragment does not treat it as a SupportMapFragment. The MapView lifecycle forwarding (onCreate, onResume, onPause, onDestroy, onSaveInstanceState on mvItem) should already be in the fragment. I should confirm that, because the parent class no longer manages any map of its own.

A test should cover the following. The filter tip shows when the config flag is true, and clicking through clears it so it does not show again. Tapping navigate calls showMapChooser with the carrot's two coordinates and name. Without location permission the fragment asks for LOCATION_PERMISSIONS with request code 0 and does not load the custom style. With permission it loads the style right away. A smoke test that the fragment inflates and gets a non-null AMap after the superclass change would also be worth having.